The search view screen does nothing right now: typing a query and submitting it gives no feedback, so the demo does not show that the search box works. Submitting a query should give a visible result naming what was searched for, in the same way the other widget demos respond to input.

At the moment SearchViewActivity only inflates its layout and binds mSearchView through ButterKnife. No query listener is set, so a submit does nothing the user can see. The other widget screens are getting feedback through the shared Results helper at the same time: toasts for the fake FAB and the dialog picks. So this screen should use Results.toast too, not a Snackbar or a results list. That keeps the behaviour the same across demos and easy to check in Robolectric through ShadowToast.

I attach a SearchView.OnQueryTextListener in onCreate, after the bind, so mSearchView is not null. onQueryTextSubmit shows "Searching for " plus the query and returns true, which marks the submit as handled. onQueryTextChange returns false because nothing reacts to typing. I don't guard against an empty query, since the search view itself won't submit one; a comment should say so. A test should submit a query and check that the latest toast reads "Searching for" followed by that query.